In RetailerTest, the quick-edit popup test is flaky. It types "Edit Quick" into the search box before the catalogue list inside the "pop" sheet has loaded from the backend. The count of 1 it then checks depends on timing. The test should check the filter only once the catalogue has loaded, so it passes reliably.

Today the test taps quickIcon on the first grid row and calls idle(). It then takes the view of the "pop" fragment and at once sets the edt_search text to "Edit Quick". Only after that does it read the rcv adapter count and expect 1. The catalogue data probably arrives asynchronously from the backend. The filter may then run against an empty or partial list, or the data may arrive later and replace the filtered result. Either way the count of 1 is a race.

I will wait with Backend.waitFor until the adapter holds more than one item, and only then type the search text. The related HomeTest and StartGatewayActivity2Test also wait with Backend.waitFor, so I use it here too instead of adding more idle calls or a hand-written loop. Waiting for a count above 1 shows the unfiltered list is present, so a drop to exactly 1 really comes from the filter. The later assertion and the click on the first result stay as they are.